The line-screen tests do not always act the way a user would. Several press buttons with a bare performClick, so the screen's tap guard never sees them. Removing a favourite clicks a row the adapter builds off screen, not the row the list actually shows. The tests also repeat boilerplate: the home and work location preferences, the line-screen intent, TextView casts, and waits for particular toasts. The tests should tap and read only what is on screen, the way a person would, and share these steps with the other server-backed test suites so they read the same everywhere.

Right now the tests in LinesTest open a line screen through openLine(id, returnId, lineType), and every caller passes "1" as the line type. The error test builds the same LineDetailsFragmentTabs intent by hand for the missing line "99". Headings are read by casting findViewById to TextView. The six location preferences are written one call at a time. The offwork tab and the panorama next and last buttons are pressed with performClick. Toasts are waited for with inline lambdas that compare ShadowToast text, and the network-failure text is spelled out in full.

The most important case is the favourites list. After tapping btn_three, the test asks the adapter for getView(0, null, listView) and clicks the imageview on that new row. That row is not attached to the list, so the click proves only that the adapter's listener works. It does not prove a user could press the button. I want to press the row the ListView really shows. That row is getChildAt(getHeaderViewsCount()), because the headers come first among the children. The index assumes the list is scrolled to the top, which it is here. I also wait until that imageview reports isFocusable before tapping. My guess is that the row's button only becomes usable once the edit mode from btn_three has taken effect, so a plain wait is better than a fixed delay. After that, the existing wait for nearLines to be empty and the "已取消收藏" toast check stay as they are.

For clicks, ServerTestBase already has tap, which stands for a user's tap and works with ClickGuard dropping taps that come too close together. Every remaining performClick in this file should go through tap. That way the offwork tab and the panorama buttons are covered by the same guard the app applies to real users. BookingTest and CouponApplyTest are moving the same way, and CouponApplyTest is also moving to type for its text fields.

For the duplication, I'm moving shared pieces into ServerTestBase. putLocation(prefix, address, lng, lat) writes the three location keys. A text(Activity, int) overload sits next to text(View, int), and text(View, int) no longer treats id 0 as meaning the view itself. Nothing in this file uses id 0, so that does not affect it. NET_FAIL moves up from CouponApplyTest so every suite uses one spelling of the failure message. I'm also adding an expectToast helper, which probably waits for the given toast text just as the inline lambdas did. Inside LinesTest I'm adding a private line(id, returnId) that builds the search screen's intent with lineType "1" and whatobj "queryline". openLine drops its third parameter and uses line(), and so does the "线路不存在" case. Once the casts are gone, the TextView import is no longer needed.

I chose the base class over local helpers in each file because BookingTest repeats the same location loop with the same values, and the network-failure text was already duplicated. It is better to have one definition for each than to keep copies in sync.

The assertions should stay the same: the line counts, the headings, the station names, the "下班(暂未开通)" label, and the panorama titles and coordinates. What should change is that every interaction goes through views a user can reach. In particular, the favourite-removal step must fail if the visible row's button is never ready, instead of passing through an adapter row that is not attached to the list.